The nested builder on HfxError is still called DdErrorBuilder, and the builders on JdyzjError and FsError are likewise named after other error classes (DdErrorBuilder, WlErrorBuilder). Anyone reading or using these classes sees a builder type that does not match its owner. Each error's builder should carry its own class's name, so the API reads consistently and no one mistakes which error a builder produces.

HfxError.builder() currently returns a nested static class named DdErrorBuilder. Its package-private constructor creates that type, and its fluent setters errorCode, errorMsg, errorMsgEn and json all return that type. The name looks like one borrowed from another error class, and it makes declarations such as HfxError.DdErrorBuilder in the Gson adapter confusing. JdyzjError has the same DdErrorBuilder name, and FsError uses WlErrorBuilder. I am renaming each builder after its enclosing class: HfxErrorBuilder, JdyzjErrorBuilder and FsErrorBuilder. This is purely a rename. Field names, setter names, the package-private constructor and the javadoc about unset fields giving code 0 and null strings all stay as they are.

Renaming the nested class breaks every reference to the old name, so the return types of builder() and of each setter have to change together. The local variable declarations in HfxErrorGsonAdapter, JdyzjErrorGsonAdapter and FsErrorGsonAdapter need the same update. I still need to search the project for any other use of HfxError.DdErrorBuilder or the other old names, including tests. Behaviour does not change, so a test only needs to confirm that builder().errorCode(...).errorMsg(...).build() still compiles and produces the same values, and that deserialization through the adapters is unchanged.